Our list rows are built on a home-grown ItemDelegate base with its own type, layout, holder and bind/unbind methods. We want rows to be proper FastAdapter items so they fit that library's item model and lifecycle, without changing what any row displays.

Today ItemDelegate is a standalone abstract class that declares getType, getLayoutId and createViewHolder, plus an open bind, which tags the holder's view with the row, and an open unbind. Rows like StoreItemDelegate, BasicItemDelegate and CountdownItemDelegate override these, and ItemRecyclerAdapter calls them directly. To make rows FastAdapter items, I'm making ItemDelegate extend AbstractItem<RecyclerView.ViewHolder>. Its bindView then overrides the library's, calls super and still sets the tag. The other four members are dropped and each subclass overrides the library's type and layoutRes properties, getViewHolder, and bindView instead, with CountdownItemDelegate also overriding unbindView. Keeping parallel method names would leave two overlapping APIs on every item.

That rename ripples outward. StoreItemDelegate needs type and layoutRes as getters returning R.layout.store_item, getViewHolder, and a bindView taking List<Any> rather than MutableList that still calls super so the tag gets set. ItemRecyclerAdapter must switch to the new names. Its onBindViewHolder keeps receiving MutableList, which passes fine as a List. CountdownItemDelegate's job cancellation moves into unbindView, and onViewRecycled still finds the delegate through the view tag. A test should check that binding a store row still sets the name and branch text and tags the view with the delegate.